When a user picks the built-in player for a downloaded video and the app does not yet hold storage permission, it asks for the permission. But granting it does nothing: the video never opens, and the user has to tap again. The grant should go straight on to play the local copy in the built-in player, and a test should cover this path.

In MediaListFragment, the storage request for local play (and the same for the third-party player) is made with getActivity() as the host. The code says itself that the result then reaches the fragment only if the activity passes it on, and it probably doesn't. So RC_EXTERNAL_STORAGE_LOCALPLAY never comes back to the fragment's handler, and localVedioPlay is never called. I could forward onRequestPermissionsResult from the hosting activity. It is cleaner to make the request with the fragment itself as host, so the result goes back to the code that asked. Both branches, which == 0 and which == 1, get the same fix.

The existing AmbaMediaTest grants storage before tapping, so it only takes the already-granted path and has hidden the bug. I will reorder it. The test taps the video and picks item 0 in the dialog, then reads the last requested permission from shadowOf(mList). Next it grants storage and feeds the grant back through mList.onRequestPermissionsResult with the same request code and permissions. It then asserts that the next started activity is VideoPlayerActivity playing copy.getPath(). This pins down that the result lands in the fragment and that play goes on from it.